Request codes for activity and fragment results in the favorites and settings screens are bare numbers such as 54, 55, 35, 110 and 200. Each one is repeated between the code that starts a screen and the onActivityResult that checks it. A result code of -15 is also compared directly. Because nothing ties the two sides together, a typo or a clash between screens would break result handling without any error. Each code should be defined once in a shared, named place, so matching pairs are obvious and codes stay distinct.

Right now CreateFavFolderState starts the folder editor with 54, and SetupFavoriteGridState sets 55 as the target request code on the details fragment. FavoriteFoldersFragment.onActivityResult compares against those same literals. It reloads through PopulateFavoriteFoldersState in both cases, and it shows a snackbar only for the create case. The comments are the only thing keeping the two ends in sync. The same pattern appears in FoldersPickerActivity with 200, in MoreMenuFragment with 35 and 110, and in LawReaderActivity, which compares against a -15 result code. I'm putting the request codes into the shared C object, some under C.RequestCode and some under C.Integer, which is probably where some existing codes already live. For -15 I'm using NoteDetailsActivity.RESULT_GO_TO_LAWS, so it sits next to the activity that sets it. I'll need to check that this constant exists there and has the same value.

Both ends of each pair have to reference the same constant. Otherwise a result that used to be handled falls through to super. I'll keep the numeric values unchanged so behaviour is identical, and check that no two codes that can reach the same onActivityResult share a value. The comments should name the constant instead of a number. A test should pin down the outcome in FavoriteFoldersFragment: an OK result with the create code reloads and shows the snackbar, an OK result with the details code reloads only, and anything else goes to super.